When a user creates an organization, the success handler sets the first-organization state to false before the tracking report and the create-count update run. Those later steps therefore never see a true value. The first creation is reported as not-first, and the stored creation counter never goes up.

Separately, when a location fix comes back, it overwrites any region the user has already chosen on the form.

First-org tracking and the counter should reflect whether this creation was the first. A location result should only fill in the region when none is set yet.

In the create-org success callback, the handler casts the reply to OrganizationModel, shows a toast, and tracks "org_create_success". It then sets isFirstOrg = false right away. Further down, two paths run: one inside an inner callback that uses resultOrgId, and one inline that uses orgId. Both call OrgCreateTracker.report with isFirstOrg, and both bump "pref_create_org_times" only when isFirstOrg is true. Since the field has already been cleared, report always gets false and the counter never increments. That is the bug.

The field has to become false so that a second creation from the same screen counts as not-first, so I keep the reset where it is. Just before it, I capture the old value in a final local, wasFirstOrg. The inner callback can use that local because it is final. Both report calls and both counter checks then use it. The alternative is to move the reset below the report calls, but there are two paths, one of them asynchronous. That would spread the reset across branches, and the field could still change before the inner callback runs. A snapshot taken at success time is simpler and gives each path the same value. I'll still check whether anything else reads isFirstOrg between the reset and these uses; probably nothing does.

The location listener is the second problem. On a fix with errorCode 0, it removes itself, nulls locationCallback, and assigns regionCode from RegionUtils.getRegionKey unconditionally, and the comment says so explicitly. If the fix arrives after the user has picked a region, their choice is silently replaced. I'll wrap the assignment in a TextUtils.isEmpty(regionCode) check and rewrite the comment to match. The rest stays unconditional: listener removal, clearing the field, the log, updateRegionText, and reading latitude. Clearing locationCallback still has to happen, because onDestroy relies on it not being set. One edge case is a regionCode preset from somewhere else, such as an intent extra. In that case it is also kept, which I think is the right call. TextUtils needs to be imported if the file doesn't already import it.

For tests, I want three things pinned down. A first successful creation should report true and increment "pref_create_org_times" by one on both the inner-callback path and the inline path. A second creation in the same activity should report false and leave the counter alone. And a location fix that arrives after a manual region pick should leave regionCode unchanged, while one that arrives with regionCode empty should fill it.